In CardRenderer, drawGlyphCentered takes a parameter named y and documents it as the horizontal center. The name makes callers and readers think it is a vertical coordinate. The parameter name and doc comment should say plainly that it is the horizontal center and that the glyph's top is fixed at 0.

Right now drawGlyphCentered looks up the glyph's source rectangle via lookupGlyphRect and builds a destination Rect. Left and right sit at y minus and plus half of the scaled width, the top is 0, and the bottom is the scaled height. It then draws onto AppState.board.canvas. So the value named y is only ever used on the x axis. The comment admits this, but the name still misleads. I'll rename the parameter to cx and reword the comment to say the glyph is centered horizontally on cx with the top at 0.

This is a rename of a single method parameter, so the method signature's types, order and arity stay the same, and callers that pass the value positionally need no edits. Java has no named arguments, so no call sites are affected. Behaviour is identical, including the integer truncation of each half-width, which can make the drawn width off by one pixel for odd scaled widths. I'm leaving that alone.

I'm not moving the fixed top into a parameter. That would change the signature and every caller, which goes beyond clarifying the name.